Remote calls through the builder stubs, such as commit, getCommittedObjects, getObject, tag, sequenceMethod, setControlPoint, setControlPointFromSegment and setSequenceMethod, no longer line up with the server. The server rejects them or may route them to the wrong operation. The method hash constants baked into the stubs no longer match the current interface method signatures. Every stub should send the hash that the server now expects for each method, so that calls reach the intended operation again. The same mismatch affects other builder and viewer stubs, and they need the same fix.

Each stub method calls super.ref.invoke with four things: itself, the matching $method_ handle, the argument array (null for no-argument calls), and a long literal. That long is the method hash the remote side uses to pick the operation. A comment in the stub already says the constant must stay paired with its own handle, or the server will dispatch elsewhere or refuse the call. Today commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, and tag sends -2246535990377579563L. The other methods in the list carry their own old values.

The same values appear in every stub that has a method of that name. commit uses -7205272785379302678L in this builder, in the viewer stub and in the terminals stub. That fits a hash derived only from the method name and its descriptor, not from the declaring class. The server now computes different hashes for these methods. That means their descriptors have changed, probably because a parameter or return type such as NXObject or Tag was moved or renamed, though I still need to confirm which type it was. The stubs were never updated, so every call carries a stale identifier.

I could drop the literals and compute the hash at runtime from the Method object. The stub already holds the handles, so it looks tempting. But it would change the form of every generated stub across the codebase, and it would hide the pairing that the comments document. I would rather keep the explicit constants and replace each stale value with the one that matches the current signature. That keeps the stubs uniform and the fix easy to check.

Consistency is the main thing to get right. Any method with the same name and descriptor must get the same new value in every stub. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L, in this file and in the viewer, terminals and other stubs alike. Methods that exist in only one stub get their own values. In this file those are sequenceMethod, setControlPoint, setControlPointFromSegment and setSequenceMethod. Each value has to stay attached to the correct $method_ handle. That matters most for the setters, because they also marshal an argument array. The casts, the argument arrays and the exception handling around each invoke stay exactly as they are. Only the long constant changes.

Other stubs need the same treatment. The viewer stub's filter and override option methods and the terminals stub's cutback and extension option methods are examples. So are the stubs with profile-origin curves, segment collector and stock settings. I still need to check any remaining stubs and the server-side dispatch tables. The client values must match whatever the server computes. If the server uses explicit constants anywhere, it needs the same values.

A test should enumerate each stub's $method_ fields and compute the expected hash from each Method's name and descriptor, using the same algorithm the server uses. It should then assert that the literal passed for that method equals the computed hash. That pins down both stale values and mispairings, such as one method's hash copied onto another. A second check should confirm that methods with the same name and signature share one hash across all stubs.